The IMAP label sync code still uses the old label accessor on mail messages, `getLabelMap()`. The message model now exposes its labels under `getLabelUids()`, and the server-id accessor is now `getUid()`. The label sync needs to follow the renamed API so the module compiles again. It must keep the same behaviour for messages with and without labels.

ImapLabelSync reads a message's labels in three places, and each calls `message.getLabelMap()`. The first is the empty check that sends a message into the delete pass, where its old local label values are cleared. The second is the loop that groups labels into `result` by key. The third is the `addLabelOperations` call on a cached local message. In the same refactor, other callers are moving from `getServerId()` to `getUid()` and from `Utility` to `ProviderQueries`. The label accessor was probably renamed in that same pass, so these call sites no longer match.

The fix is a straight swap to `getLabelUids()` at all three sites. The return type stays `Map<String, String>`, so the loop and the empty-check logic need no change. I am not adding a compatibility alias, because keeping two names would let the old one linger. A test should check two things: a message with no labels still triggers deletion of its local label values, and a labelled message still produces the same grouped entries and label operations.